When the app is killed in the background while the field monitor screen is open, and the user then returns to it, the screen is rebuilt in a new process where the field entity that was handed over no longer exists. Setup and the event handlers then fail on null. The screen should come back showing the same field, its name, points and serial number, just as if it had never been killed.

FieldMonitorActivity gets its FieldMonitorEnity through a static field, mEnity, which toActivity sets before starting the activity. The field's comment already says it must be set before onCreate runs, or init() and the event handlers fail on null. That holds while the process lives. But after process death Android recreates the activity from its saved Bundle alone, and the static is null at that point. init() then crashes. Nothing about the field is written to the saved state today.

The fix I want is to save the entity's contents in onSaveInstanceState: the points as a parcelable ArrayList of LatLng, plus the field name and serial number as strings. In onCreate, if mEnity is null and savedInstanceState is not null, I rebuild the entity from those values before init(). I check the static first so that a fresh toActivity call, or a simple rotation within the same process, still uses the entity that was handed over. I copy getPoints() into a new ArrayList because putParcelableArrayList needs that concrete type. This also needs the FieldMonitorEnity constructor that takes points, name and serial number, which I should confirm exists in that order. I am not passing the entity in the Intent, because the static handoff is the design the class already documents. The comment on mEnity needs to say that a new process takes the entity back from the saved state.

For the test, in the existing monitor jobs flow I save the state of the started activity into a Bundle and clear the static with toActivity(mApp, null). Then I build a new FieldMonitorActivity with setup(saved) and assert that tv_exam_msg shows "场地：" followed by the field name.